The works list screen reports the outcome of a list request to its handler with bare message codes, 100 for success and 101 for failure. Several other activities, such as the honour and personal-centre screens, use the same raw numbers for the same meaning. Nothing ties them together, so the code is hard to read, and a future renumbering or a collision with another message code could quietly break handling. The list screen should identify these outcomes through the project's shared message-code definitions, with unchanged behaviour.

Right now the activity's `mHandler` switches on literal 100 and 101. Success carries a parsed `BlogList` in `msg.obj`. Failure calls `onRefreshComplete` and resets the layout-mode preload state. The network callback sets `what = 100` after `BlogMessageParse.BlogJSONAnalysis` returns a non-null set. It sends 101 when parsing yields null, and again from the failure callback, which may also clear `hasNet`. The problem is not wrong behaviour but duplicated magic numbers. The same values appear in `MyHonourActivity` and `MyCenterActivity`, and in `MyCenterActivity` 102 and 103 also mark cache success and cache failure.

`CommonCanstants` already holds handler codes such as `RELATION_JSON_SUCCESS`, so named request-success and request-fail codes belong there, next to the cache ones. I prefer that to private constants in each activity, because the point is one definition shared across screens. I keep the spelling `CommonCanstants` as it is, since other code depends on it. Java switch labels need compile-time constants, so the new fields must be `static final int`. They should keep the values 100 and 101, so that any place still sending raw numbers, or comments that mention them, stays consistent. One such comment is in `MyCenterActivity`.

Every sender and every case label in this activity must change together. A mismatch would send messages to no case at all. The `100` passed as the toast duration in the success branch is not a message code and stays as it is. The other activities get the same treatment. A test should confirm that a successful parse still reaches the success case with the `BlogList` intact, and that the null-parse and network-failure paths still end the refresh.